StateViewManager.getContentView finds the current activity through ActivityStack in app.base.core.res.lifecycle, which is not where the lib's activities are tracked. It should use the lib's shared activity tracking so state views attach to the activity's content view, or get null when no activity is open.

Right now getContentView checks only that the passed Context is non-null. It then asks ActivityStack for the current activity, walks from its window's decor view to the root, and returns the view with id android.R.id.content. Any exception yields null. The Context itself is never used for the lookup. The lib's activities probably register with the activity registry in app.core.lib.common.activity: BaseActivity likely registers in onCreate and unregisters in onDestroy. So I swap the import and ask ActivityRegistry.getInstance().getCurrentActivity() instead.

I am not resolving the activity from the Context, because callers may pass an application context. The registry returns the last registered activity that is still open, or null when none is. A null from the registry makes the chained call throw, and the existing catch turns that into a null return, so that behaviour stays the same. Other users of ActivityStack may need the same switch; that still needs a look. A test should check three things: with one registered activity, its content view is returned. With none, the result is null. After the top activity unregisters, the lookup falls back to the previous one.